Opening the audience choice on one of my own whispers sets up the state for the sheet, but nothing is drawn and the choice can never be saved or closed. I want the audience sheet to show for an own whisper. Saving should close it, and the whisper should show the new audience right away and send it to the server. If the server refuses, the old audience should come back with the server's reason. Closing without a change should leave everything as it was.

Today the view model only opens the audience choice. It sets audienceFor to the whisper and its current privacyEnum. No action saves the choice and none closes the sheet. The state copier `with` has no clear flag for audienceFor either: it always passes `audienceFor` through and defaults to the current value, so leaving it out simply keeps the old pair. The sheet content never reads audienceFor. So the choice is a dead end.

First I follow the pattern the copier already uses for confirm and notice, a clear flag next to the field. That gives me dismissAudience, which clears audienceFor. applyAudience reads the pair, closes the sheet, and returns early if the selection equals the whisper's current privacyEnum, so an unchanged save never reaches the server. Otherwise I remember the old value and update the item at once through mapItemsById with the MetadataLambda that sets the audience. Then I call repository.updateVisibility with the selected code in viewModelScope. On Failed I map the item back to the old audience and show result.message. I do not wait for the server before updating, so the whisper responds immediately.

In the sheet content I render audienceSheet whenever audienceFor is set. It gets the selected type, closeCount and the apply and dismiss callbacks. The close-friends action stays empty for now. Tests should pin down three cases: an unchanged save makes no repository call, a changed save updates the item and clears the sheet, and a failure restores the old privacy and sets the notice.